The shared test base for the resource publishing tests has an awkward helper for opening the screen an intent points to. Callers must pass a dummy class argument and the class name separately, the helper casts without checking, and a missing class is rewrapped as an AssertionError. The picture-picking helper also returns a file that no test uses, and the imports are scattered. Opening the next screen should need only the intent, with lookup failures surfacing as they are. Tests should declare the exceptions they can throw, and the base should read cleanly.

The base class already has an `open(type, intent)` that builds an activity through Robolectric and returns it after setup. For pickers reached through an intent there is a second overload, `open(Class<Activity> any, Intent intent, String type)`. Its first argument is never used. It resolves `type` with `Class.forName`, casts the result to `Class<Activity>` under `@SuppressWarnings("unchecked")`, and turns `ClassNotFoundException` into an `AssertionError`. `pick` calls it with `Activity.class` and `next.getComponent().getClassName()`, so the class name is pulled out of the very intent that is passed alongside it.

What the caller actually has is just the intent, and the class name lives inside it. An overload that takes only the intent, reads the component's class name, and narrows it with `asSubclass(Activity.class)` removes the dead parameter and the unchecked cast. If the named class is not an Activity, `asSubclass` throws a `ClassCastException` at that point, instead of the mismatch turning up later. I'll let `ClassNotFoundException` propagate rather than rewrap it. A test that names a missing class should fail with that exception, and JUnit reports it plainly. That means `pick` and `pickArea` declare `throws ClassNotFoundException`. Every test method that reaches them, directly or through form helpers, needs a `throws` clause. In the trade and space publishing tests, and the lab test, `throws Exception` is simplest. I still need to check the other callers of `pick` and `pickArea` so nothing is left uncompiled. A null component still fails with a NullPointerException, as it does today, because both versions call `getComponent()` without a guard.

`pickPicture` returns the picked file, but as far as I can tell the callers ignore it. It can return nothing, and I'll trim its doc comment to match. I'll confirm no caller reads the result before changing the signature. The imports for `Bitmap`, `DictItemModel` and `GalleryUI` sit in a stray block below the others. They belong in their sorted places with the rest of the android and com imports.

Alongside this, I'm dropping the fixed busy-wait in the lab refusal test and an unused `UserSession` import in one of the trade tests. The wait is a loop that spins until roughly 300 ms have passed. The lab test asserts that the form is not finishing and that no `yf_lab` row exists. If the refusal happens on the click itself, the wait adds nothing, though I should confirm the refusal path has no deferred work.

The existing tests pin down the behaviour. The area pick has to reach 广东省 and then 广州, and it has to deliver the first picker's result back to the form. The gallery pick has to reach the form. The trade, space and lab refusal tests have to keep passing with the new signatures. If any picker is resolved to the wrong class, the `asSubclass` check makes it fail immediately.